The dependency-injection setup in AppModules and the module list below it uses names that don't say what they register. ContextBoundModule only provides DateBitmapHelper. Its factory and registration method carry the same vague name. The private registration functions in UpdateManagerModule and TownLookupModule are called registerBundle and registerDefinition. The DSL modules sessionModule and helperModule hold LocaleResolver and ContentRepository. Anyone tracing where a type comes from has to open each block to find out. Please rename these so each one names the type it registers, with no change in behaviour.

Each object in AppModules is a (ModuleDefinition) -> Unit. Its invoke hands off to a private function that adds a single BeanDefinition to module.definitions. The intent is good, but the names have drifted from what they do. UpdateManagerModule registers UpdateManager through a function called registerBundle. TownLookupModule registers TownLookupTable through registerDefinition. ContextBoundModule registers DateBitmapHelper through registerContextBound and a ContextBoundFactory. Being bound to Context is only a detail of how that factory resolves its one dependency, not what it provides. Further down, sessionModule builds a LocaleResolver and helperModule builds a ContentRepository, which matches neither name.

The cost is in reading the code. The UpdateManager factory resolves DateBitmapHelper from the instance registry, and its comment says that entry comes from ContextBoundModule, so that module must also be loaded. A reader has to jump to ContextBoundModule to learn it provides the helper. If the module is named after the type, the comment explains itself.

I'll use one convention everywhere. Module objects become <Type>Module, private functions become register<Type>, and factory classes become <Type>Factory. So ContextBoundModule becomes DateBitmapHelperModule, with registerDateBitmapHelper and DateBitmapHelperFactory. The two functions become registerUpdateManager and registerTownLookupTable. The DSL vals become localeResolverModule and contentRepositoryModule. I'll leave TownLookupProvider alone: it already names its type, and renaming it only for symmetry would widen the change. I'm also not restructuring anything, such as folding these hand-written objects into the module { single { ... } } DSL that other modules use. That would change how definitions are built and resolved, and the goal here is names only.

For the renames to be complete, every reference has to follow. That means the object reference in the modules list passed to createModule, and the two DSL vals at the end of that list. It also means the comment in the UpdateManager factory that mentions ContextBoundModule, since a stale name in a comment about load order is worse than none. The order of the modules list has to stay the same, because entries are looked up by type at invocation time and I don't want to affect that. ContextBoundModule and ContextBoundFactory are public nested declarations, so I still need to search the rest of the project for references, for example in tests or other module setup. The private functions and private vals can't leak outside this file.

The edge cases are all about identity staying the same. The BeanDefinitions keep the empty qualifier, the same KClass, BeanKind.Single, and the same argument handling, so resolution by type is unaffected. The DateBitmapHelper factory body, including how it casts the Context, doesn't change. Only the class name does, and nothing should rely on the factory's class name at runtime. That is probably true, but worth a quick check for reflection or logging that prints it.

For tests, a graph-check test that starts the container with the full modules list is the right guard. It should resolve UpdateManager, TownLookupTable, DateBitmapHelper, LocaleResolver and ContentRepository, and check that each is a single instance: two resolutions return the same object. It should also confirm that resolving UpdateManager still finds DateBitmapHelper through the renamed module, since that cross-module lookup is the one dependency the renamed comment describes.